The injector methods for CameraActivity carry names that do not match the fields they fill. The ImageSizeConfig goes into cameraConfig, and the CacheStorage goes into imageStorage. This makes the injection code confusing to read. Each method name should reflect its target field.

Right now CameraActivityInjector has injectCameraController, which assigns activity.cameraConfig, and injectImageCache, which assigns activity.imageStorage. The names probably date from older field names and now mislead anyone tracing where a dependency lands. The doc comments already state the true targets. I'll rename the methods to injectCameraConfig and injectImageStorage so the name follows the field. I'm keeping the parameter names and bodies as they are. The other injectors in the project have the same mismatched naming, and ExhibitActivity, PhotoListActivity, MultiModePhotoPickerActivity and NickNameRegisterActivity are getting the same treatment.

These methods are public static and called by name, so every caller has to move with them. In the component's CameraComponent.inject(CameraActivity), the calls become injectCameraConfig with module.provideImageSizeConfig() and injectImageStorage with module.provideImageCache(). Other call sites still need a search. The behaviour doesn't change, so compiling is the main check. A test should confirm that after injection, cameraConfig and imageStorage hold the provided instances.